The first-run seeding in AllListFragment is cluttered. It reads the preferences with a bare mode literal and copies each title and the favorite flag into one-off temporaries before inserting them. Tidy it so the intent is easier to read, and keep the behaviour exactly the same.

Right now the fragment opens the "PREFS_NAME1" preferences with mode 0. If "my_first_time" is true, it stores titleList.size() in a misspelled local, lenth. Then it loops over the list, putting each title into quots and "0" into fav before calling adapter.insertDetails. The temporaries add nothing. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant says what the mode is without changing it. I'll pass titleList.get(i) and "0" straight to insertDetails and compare against titleList.size() in the loop condition. The list isn't changed inside the loop, so reading the size each time gives the same bound as the cached local.

The flag write after the loop, which happens only once every insert is done, stays as it is. The same kind of inlining is happening in MainActivity and RegistrationAdapterr, so this fits with them. A test should check that on first run every title is inserted once with favorite "0" and the flag is then cleared, and that on a later run nothing is inserted again.